The episode details screen no longer fits the rest of the app. It still imports the view binding from the old package and passes the removed PlayerState type for the queue argument. It relies on the old `lift` inset helper and the old Navigation builder, and it calls view-model methods such as onMeasuredHeightChanged, onTitleClicked and trackScreenView that are no longer the way to drive the screen. Please bring it in line with the current building blocks, as the podcast overview and podcast details screens now are, without changing what the user sees. Callers should pass a QueueBehaviour when opening an episode.

Right now EpisodeDetailsFragment reads its queue argument as a PlayerState parcelable, applies bottom insets with `lift`, and sets up back handling through Navigation.builder() so that back goes to onBackClicked. It forwards the measured root height through onMeasuredHeightChanged, either at once if the view is already laid out or from a one-time layout listener. It wires five clicks as lambdas calling view-model methods, and it observes four LiveData streams plus starredState through bound method references on StateObserver. On resume it calls trackScreenView. The rest of the app has moved on: PodcastOverviewFragment now passes QueueBehaviour.ALL_EPISODES, and the binding classes live under nl.selsaren.galnolia.databinding. So this fragment is out of step with its neighbours.

The queue type is the easiest part. The argument, the getParcelable type and newInstance all switch to QueueBehaviour. I also need to check every newInstance caller so none still passes a PlayerState. Insets go through applyInsets(bottom = true) instead of lift. The height hand-off now writes straight into the view model's scrollOffsetFlow. Both paths need it: the already-laid-out branch and the listener branch that removes itself.

For clicks and observers I follow what the other fragments now do. They use small listener classes that take the fragment and an index, like ToolbarClickListener(this, 0/1) and ActionClickListener, in place of the inline lambdas the no-connection buttons used before. Here the title, collapse, sticky play and more-content buttons each get a FragmentClickListener with its own index. Subscribe gets a SwitchClickListener that also receives the binding. The starred option gets OptionClickReference. StateObserver takes an index and no longer works through method references. Because these helpers sit outside the fragment, getViewModel() has to become public, and the property is renamed detailsViewModel so the accessor name stays free. I could keep the lambdas, and that would be simpler. But the podcast overview and block details screens use the index-dispatch style, and being consistent matters more to me here.

Back navigation loses the Navigation builder. That means onBackClicked is no longer wired from this fragment. I still need to check that back is handled somewhere else, probably by the host or the base class, so the screen doesn't stop responding to back. updateStickyPlayer gets @JvmStatic, likely because one of the new helper classes calls it as a static. I should confirm which caller needs that.

Screen tracking is the edge case I care about most. The new version runs TrackScreenViewCoroutine with the view model and the episode item, but only when episodeLiveData already holds data with an item. If onResume runs before the episode has loaded, for example on the first open with a slow network, no screen view is tracked at all. The old trackScreenView may have handled that case itself. I want to check whether the coroutine or the episode observer makes up for it, and not quietly drop the first screen view.

Tests should pin down the index mapping, because any mistake there fails silently. For clicks: collapse is 0, sticky play is 1, title is 2, more content is 3. For observers: subscribed podcast is 0, starred state is 1, episode is 2, player state is 3, bottom of screen is 4. A test should check that each button and stream reaches the right handler. It should also check that newInstance round-trips a QueueBehaviour into the view model parameters, that scrollOffsetFlow gets the root height on both layout paths, and that onResume with and without loaded episode data behaves as intended.